Creating a new forecast alternative today adds it without any basin model or meteorologic model, so a new alternative has nothing to forecast with until it is set up some other way. When a user creates an alternative, they should be asked to pick the basin model and the meteorologic model right away. Cancelling either choice, or having none to pick from, should create nothing.

In ReportDialog, the optimization trial manager already prompts for a basin, a met model and an element. It does this with a private choose helper that shows a JOptionPane input dialog listing the names, using ResourceLoader strings for the prompt and the "ManagerMD_New" title. It returns null when the list is null or empty, or when the user cancels. InputDialog.createComponent, by contrast, just calls manager().createAlternative(name) and adds the result. That is why alternatives come out with no models. I want the same prompt in InputDialog. Copying the helper would duplicate it, so I am moving it into ComponentManagerDialog as a protected chooseFrom that both subclasses call. ReportDialog then drops its private copy along with its now-unused JOptionPane and ResourceLoader imports. The TrialMD_Basin and TrialMD_Met prompt keys can probably be reused as they are.

In InputDialog I ask for the basin first and only ask for the met model if a basin was chosen. If either choice comes back null, nothing is created. I put the actual creation in a package-level createAlternative(name, basinName, metName), which guards against a null manager and sets both model names before adding. A test can call it without dialogs and check that the stored alternative carries the given basin and met names, and that it returns false when there is no manager.